The create-team flow still carries players as the older player bean type everywhere: the team state, the create-team view model, the special-player selection adapter and presenter, the player event listener and the save-team GraphQL call. We want this whole flow to work on the newer player bean type instead, so that one player model runs end to end from loading through selection, role assignment and saving. No behaviour should change. The selection rules, role handling, counts and the saved payload must stay exactly as they are today.

Today NewCreateTeamStateVm keeps its squadList as an ArrayList of PlayerBeanVM2. Every query and rule is typed on that class: filterPlayers and its helpers for selection, squad and type; the validation chain behind validatePlayerSelection, including validateSquadLimit, validateGameMaximumPlayers, validateTypeLimit, validateCredits and validateTypeMinimum; addPlayerWithValidation and removePlayerFromSquad; assignPlayerRole; and getPlayersByType. The class already uses NewPlayerTypeVM for player types, so the player bean is the odd one out in the new model set.

The need is consistency. I want the state VM and everything that hands players to it to agree on NewPlayerBeanVM. This is a type migration, not a logic change. Each signature, the lambda parameter types in filterPlayerByRole and filterSelectedPlayers, the selectedPlayerList property, the MutableList in filterPlayers, and the TreeMap value type in getPlayersByType move to NewPlayerBeanVM. The bodies stay the same.

I could instead convert between the two types at the boundary, with a mapper in CreateTeamViewModel or in the adapter. I'm rejecting that because this code depends on shared mutable instances. addPlayerToSquad sets player.isSelected = true before recounting. removePlayerFromSquad sets it false and clears the role. assignPlayerRole strips the role from any earlier holder in squadList. The lists in CreateTeamViewModel.playersByType, which the adapter binds, are expected to show those mutations. Copies made at a boundary would leave the UI and the team state disagreeing about which players are selected and which holds a role. A single type shared by reference avoids that.

So the neighbours have to move together. In CreateTeamViewModel that means the players list, playersByType, the generic arguments to the points, credits and name comparators, replaceItems with its clone cast, and selectPlayerById's return type. NewSpecialPlayerSelectionAdapter's list and constructor change too, along with PlayerEventListener's selectPlayer and assignPlayerRole. SpecialPlayerSelectionPresenter2's overrides follow. CreateTeamComponent.bindTabs needs its map type updated. GraphQlService.saveShmeTeam and ApolloGraphqlImpl need the new list type and its iterator, and the interface's doc comment should name the new type. A few things still need a look. NewPlayerBeanVM has to expose everything used here: isSelected, role, playerTypeVm, playerTypeId, squadId, playerId and playerPrice, plus whatever the comparators and the PlayerInput builder read. PlayersBean's constructor in the presenter must accept it. The layouts bound through variable 156 probably declare the old type and need updating.

There are edge cases to preserve. validateTypeLimit and validateTypeMinimum dereference playerTypeVm with a non-null assertion, so the new type's playerTypeVm must be populated the same way or those paths will throw. isPlayerSelected relies on exactly one selected entry per playerId. getPlayersByType keys by viewIndex through PlayerTypeComparator, so types with equal viewIndex collapse to one entry. None of that depends on the bean type, but equality-based behaviour like player.role == playerRole must still hold with the new class.

Tests should show the behaviour is unchanged after the migration. The first check failing in validatePlayerSelection should still be the one whose ErrorModel is emitted, and an already selected player should pass unchecked. Adding a player should update selectedCount and the per-squad counts. Removal should clear both isSelected and the role. Assigning a role should move it off its previous holder. getPlayersByType should return the selected players grouped by type. A save-team test should confirm saveShmeTeam still builds one PlayerInput per NewPlayerBeanVM.